The stamp server the store talks to can only be changed in code today, by calling the scheme and domain setters before initializing. Apps that already keep their store settings, such as the client id, as manifest meta-data want the server there too: a string meta-data entry named com.callalin.platform.store.NexonStoreServerScheme and one named com.callalin.platform.store.NexonStoreServerDomain. With these, a build can point at a test or staging server without code changes. A value set explicitly in code should still win over the manifest. The initialize call site also has to compile against the vendor manager's callback as a nested type.

When the manifest is read, the code already pulls the client id from ai.metaData. It insists on a prefixed string or a string resource, and throws NexonStoreException when the value is a bare number. The server scheme and domain are different. They start from the STAMP_SCHEME and STAMP_DOMAIN defaults and change only through setServerScheme or setServerDomain. Nothing in the manifest can reach them, so an app that keeps its whole store configuration there has no way to name a server. I want to read two more string keys in the same place, right after the client id block, and guard the read the same way, on ai and ai.metaData being non-null.

The precedence needs care. A value the caller set in code should win, so I apply a manifest value only while the field still equals its default. I do not add a separate "was set" flag. The cost is that a caller who explicitly sets the default value still gets overridden by the manifest. I accept that, because the result is the same server either way unless the manifest names another one. getString returns null for a non-string value such as a bare number, so such entries are simply ignored. That matches how Android reads numeric meta-data elsewhere in this method. An entry that is absent leaves the default in place.

Separately, the anonymous callback passed to initializeIAB is written as BillingVendorManager$IABInitCallback, with a matching import. That name probably does not resolve in source. I refer to it as the nested BillingVendorManager.IABInitCallback and drop the import, and other listeners such as ProductDetailsListener need the same treatment. A test should check three things: manifest meta-data sends requests to the named stamp server, a setter call made before initializing takes priority, and missing or non-string entries keep the defaults.